The for-sale cover load listener does not build: it imports TopicItem from a standalone package path, but the type now lives inside TopicRepository. It also logs through an unclear y.a.a call. It should compile and log the same way as the rest of the app.

Today AllCoverLoadListener imports art.color.planet.paint.repository.TopicItem. TopicItem is referenced as TopicRepository.TopicItem elsewhere, so that import no longer resolves. Its onResourceReady also writes "onResourceReady" through y.a.a.a, a call whose meaning is unclear from the code. The application class is moving to Timber, and there the same a(...) call becomes Timber.d. So I am using Timber.d here, which keeps this message at debug level and matches that choice. I am keeping the message text unchanged. I am not touching the rest of onResourceReady, including the BitmapDrawable colour-extraction branch and the click and readiness handling.

The sibling listener and TopicListAdapter need the same import change, and the adapter also moves to named Glide calls. Whether a Timber tree is planted in debug builds still needs a look, because without one this log is probably silent. The main check is that the module compiles. A test should confirm that loading a for-sale cover still enables clicks and reports readiness for both bitmap and non-bitmap drawables.